The authenticator data repository has drifted away from the code around it. The class overrides members that the AuthenticatorRepository interface no longer declares in that form. It also calls ApiWrapper, BuildInfoManager and PrismicRepository in ways that do not match their current shapes. Nothing in the dependency graph provides an AuthenticatorRepository, so GetPlatformVersion cannot be injected. The repository should build against today's APIs and be provided as a singleton so the authenticator screens can use it. Its behaviour must stay the same: the session token format, the consent calls, and the fallback phone number.

Today DataAuthenticatorRepository takes two untyped ApiWrapper instances and asks each one for a service on every call, with api<VerificationAuthApi>() and api<MemberToVerificationApi>(). It builds sessionToken from buildInfoManager.versionName and the build number. For the mobile services phone number it calls prismicRepository.search, passes platformVersion straight into InRange, and treats the result as non-null. The AuthenticatorRepository interface still declares the older fetch/submit/getSession/getSessionToken members. So the class's overrides of getConsentState, sessionToken, session, updateSession, getMobileServicesPhoneNumber and approveConsentRequest have nothing to override. The interface and the class have to agree again, and GetPlatformVersion has to read sessionToken as a property.

ApiWrapper is probably generic over its service type already, with unwrap() as the accessor. Typing the two constructor parameters as ApiWrapper<VerificationAuthApi> and ApiWrapper<MemberToVerificationApi> is cleaner than keeping a raw wrapper and a reified lookup at every call site. The type is then fixed where the wrapper is built, and a wrongly wired wrapper fails at compile time, not at the call. On BuildInfoManager, getAppVersionName() is probably the current accessor, so the token still reads like "2.1 (340)". On PrismicRepository, getDocument appears to be the current query entry point. InRange wants doubles on both bounds, so platformVersion needs converting.

getDocument probably returns a nullable result, so the chain down to the "value" text needs safe calls throughout. A null document, a missing group, an empty docs list and a blank value should all end in the same "555–010–0123" default that the catch block returns for a thrown exception. The lower bound of 0.0 and the first-match rule stay as they are. approveConsentRequest keeps its cast to Consented, which still throws ClassCastException if the response maps to another state. sessionToken is still computed once, at construction.

Beyond this class, the interface needs its members rewritten to match. GetPlatformVersion needs an injectable constructor. RepoModule needs a singleton provider for AuthenticatorRepository that takes the IO dispatcher, an injected ApiWrapper<VerificationAuthApi>, and the Clear Retrofit plus RegistrationRepository to build the member-to-verification wrapper, alongside PrismicRepository and BuildInfoManager. I should probably check that some module already binds ApiWrapper<VerificationAuthApi>; otherwise the graph will not resolve.

Tests should pin down the sessionToken string for a known version name and build number. They should check that updateSession stores its result in session, and that the phone lookup returns the default on a null document, on empty docs, on a blank value and on an exception, and otherwise returns the first doc's value. They should also confirm that the dependency graph can now produce GetPlatformVersion.